The editor tests each wait for MakeupActivity's background loading in their own way. MakeupRenderTest polls until the canvas has a drawable, ShareTest polls the loading view, and MakeupActivityTest has a shared helper. The loops differ in their limits and conditions, and the ad-hoc ones never assert that loading actually finished. All editor tests should start the activity and wait for it the same way, failing clearly if loading never completes.

MakeupActivityTest.startEditor already builds the activity with an intent. It then sleeps and idles the main looper for as long as loadingView stays VISIBLE, up to 200 rounds, and asserts that the view is GONE. MakeupRenderTest repeats this with its own loop: up to 250 rounds of 20 ms, until canvas.getDrawable() is non-null. ShareTest loops up to 200 rounds of 50 ms while loadingView is not GONE. Neither of them asserts anything when its loop runs out, so a slow or stuck load only shows up later as a confusing pixel or share failure. I want both to call startEditor so the waiting rule is defined in one place.

MakeupRenderTest keeps an ActivityController rather than just the activity, so startEditor has to return the controller. Its existing callers in MakeupActivityTest (pickSecondHair, saveWritesPngAndHistoryThenEditMovesTheRow) then need .get(). Both new callers pass a plain Intent for MakeupActivity built from RuntimeEnvironment.getApplication(), which matches the bare buildActivity they used before. One thing to check is that a GONE loading view really means the canvas drawable has been set. The render test now relies on that ordering, and its pixel assertions at (280,300) and (360,600) pin it down. It also relies on startEditor staying package-visible.